On the quick-find-job edit screen, reloading the resume list resets the selected resume to whichever resume is flagged as default. A resume the user has already picked should be kept, and the default should only fill in when nothing is selected yet.

When the resume list comes back, the callback stores it in ResumeListInfo and then walks every entry. For the first one whose defaultResume flag is true, it sets checkedResumeId and checkedReusmeNo, whatever checkedResumeId already held. So an existing selection gets overwritten each time the list loads. That selection may have been made by the user, or possibly loaded earlier; where it comes from still needs a look.

The smallest fix is to make the loop run only while checkedResumeId is not positive, so it is part of the for condition. I could wrap the whole loop in an if instead, but putting it in the condition also covers what the comment states: only the first flagged resume is taken. That assumes the assigned resumeId is positive, since the condition then stops the loop once it assigns. If nothing is flagged, the earlier value stays as it is. A test should show that a preset positive id survives a list that has a default, and that an id of zero or below picks up the default.